OAuthActivity no longer lines up with the classes it builds on. Its setup writes the sync presenter into `syncPresenter`, but the base class now reads `oAuthActivityPresenter`. It wires that presenter and the app-state observer from app-component accessors that no longer match the sync service's dependencies, and it reads the host language from a preferences call instead of the account store. The activity should compile against the current base class and component again, so the OAuth login and sync flow works end to end.

Today the activity stores the OAuthSyncPresenter in `syncPresenter`. The base class's app-state handler casts `activity.oAuthActivityPresenter` and reads its `view`, so that is the field the presenter has to land in. Otherwise the SYNCED and SYNC_ERROR branches never reach the presenter that was built here. The OAuthSyncService is constructed from `syncStorage()`, `syncApiProvider`, `appContextProvider` and `appPreferences()`. Its dependencies are now diagnostics, an event bus provider, a database provider and the app preferences, so I pass `createDiagnostics()`, `eventBusProvider.get()`, `databaseProvider.get()` and keep `appPreferences()`. The second presenter argument becomes `createCurrentUserId2()` instead of `syncManager()`. SyncDataLoader takes `createSyncResultRepository()` instead of `syncDataSource()`.

The database field also reads from `appContextProvider`. That is probably wrong now that a dedicated `databaseProvider` exists, and it should match the instance the sync service gets. The app-state observer comes from `createStatusProvider()`. In the hosts-menu update, the host language comes from `accountStore.homeRegion` on the BaseUrlProvider. The base class already uses that same account store for `applicationState`, so both reads go through one place instead of a separate preferences call.

I leave the other constructor arguments alone: `Y8.b_2.a()`, the scheduler factory, the worker handle and the user agent provider. Other places that read `syncPresenter` still need a look. A test should check that the presenter assigned in setup is the one the base class finds for SYNCED and SYNC_ERROR. It should also check that the hosts menu reflects `homeRegion`, and that nothing changes when the first fragment isn't an AuthEmailFragmentBase or the menu or hosts item is missing.